The VoiceMeetPoint input adapter writes phoneNumber through an opaque helper, `c_2.a`, whose name says nothing about the encoding. The input adapters should use the plain Apollo string adapter so readers can see what gets serialized and the code matches the other adapters.

VoiceMeetPoint_InputAdapter writes one key, phoneNumber, every time and passes the value to `c_2.a.toJson` from `l2.c_2`. The name doesn't say what that adapter is. The sibling input adapters are moving the same calls onto named Apollo adapters. In those files, `c_2.a` is used for required string fields such as email and firstName and is being replaced by StringAdapter, so here it is probably the non-null string adapter too. I'll swap the import for `com.apollographql.apollo3.api.StringAdapter`, call StringAdapter.toJson with the same writer, scalar adapters and value, and drop the `l2.c_2` import.

The wire output should not change. The key name and the unconditional write stay the same, and fromJson isn't touched. I still need to confirm that phoneNumber on VoiceMeetPoint is a non-null String, since NullableStringAdapter would be the right choice otherwise. A test should serialize a VoiceMeetPoint and check that the JSON holds only the phoneNumber key with the given string value.